The plot window misbehaves on several kinds of input. An Igor file (.pat or .itx) that the reader cannot handle, such as one with no END line, raises an uncaught error instead of telling the user anything, and the window should stay open. A file whose first line starts with GENERAL but has more text after it, such as "GENERAL$$CLASS 1.0", does not get its two-line header skipped. Three-column data is not shown as observed plus calculated. Lines with large coordinates can be drawn in the wrong place. All of these should just work, or fail with a clear message.

I start with the Igor path in the open routine. The .pat and .itx extensions call readIgor directly, with nothing around it. A truncated file, for example one with IGOR, a header, BEGIN and a data row but no END, probably makes the parser throw a runtime exception. That exception then escapes the open handler. I want the user to get an error dialog, "Failed to read file." followed by a note that the format is not supported yet, and the shell should stay titled "PowderPlot". I am catching RuntimeException here rather than changing readIgor's signature, because the failure modes inside it are parsing exceptions and not checked I/O errors. The final else branch already has its own try block, and this one should match it.

Next is the column count. The branches that set the display flags treat tocdp >= 4 as having observed and calculated data. A file with exactly three tokens per line (angle, observed, calculated) never reaches that branch. That is wrong, so the threshold becomes 3. The same test appears in two places, and both need it. The reading loop computes d[3] = d[1] - d[2] unconditionally. I only want that difference when there are more than two columns. When tocdp is 2 or less, d[2] is not a real calculated value, so the subtraction is meaningless. d[3] then keeps whatever it held before while ymin is still compared against it. That is worth a second look, but it is no worse than now.

The header check uses matches("GENERAL*."). Under Java regex semantics that means GENERA, any run of L, then exactly one more character. "GENERAL$$CLASS 1.0" does not match, so its second header line is read as data. What is meant is "a line that starts with GENERAL", which is "GENERAL.*". A bare "GENERAL" line still matches, because .* accepts zero characters. The stale comment describing the old regex goes too.

In the line rasterizer, both the steep and the shallow branch scale a coordinate by 65535 in int. x1 * 65535 overflows once a coordinate passes about 32767, and so does a delta times 65535. Zoomed or panned views can produce such endpoints before clipping. I widen the accumulators and the slope to long, use 65535L in the multiplications, and cast back to int only after the divide, just before the bounds check. The clipping logic stays the same. The applet's own drawing code has the same arithmetic and needs the same fix, and its GENERAL and missing-file handling should be checked as well.

For tests, I want one that writes a .pat file missing END. It posts Escape repeatedly so the error box closes, then asserts that the shell title is still "PowderPlot". On the applet side, an .int file starting with "GENERAL$$CLASS 1.0", a header and two data rows should report "data point: 2". A three-column file should come up with both observed and calculated enabled. A line drawn with endpoints in the tens of thousands should not land on wrapped pixels.